The application controller class and its preference accessor have been renamed across the project. The preference helper that stores status flags and the three saved URLs still points at the old names, so the utils package no longer compiles. It needs to go through the renamed controller, and nothing that is stored should change: the same key names, the same defaults ("0" for the status values and the existing fallback URL), and the same synchronous writes. Apps that already have saved values should read them back unchanged, and this helper and its sibling PKeys must keep sharing the "status" key.

WKeys is a thin static wrapper over the app's SharedPreferences. Each getter calls PApplicationController.getPreferences().getString with a fixed key and a default: "0" for status, csjorgdtstatus, threestatus and firststatus, and the same URL for eighturl, niceurl and tenurl. Each putter calls edit().putString(...).commit(). Two generic methods, getsharevalue and putStrsharevalue, do the same for a key the caller passes in. The class comments say its key names repeat those in PKeys, so both classes read and write the same entries.

The problem is the rename. The controller is now KTApplicationController, and its preference accessor is KgetPreferences rather than getPreferences. In the other places being updated, the image loader accessor becomes KgetImageLoader and the insert-ad count becomes KgetInsertADNum. Not every member takes the K prefix, though. getInstance keeps its name, and the fragment still calls getMyList. So I can't rename by pattern. In this file, only the import and the preferences call on each line have to change.

I thought about leaving a small PApplicationController shim that forwards to the new class, so WKeys could stay as it is. I'm rejecting that because it keeps two names for one thing alive, and the point of the rename is to remove the old one. I also thought about caching the SharedPreferences in a static field inside WKeys to cut down on repeated calls. That would change when the preferences are first fetched relative to application startup, and it goes beyond a rename. So every method keeps calling the accessor on each use, exactly as it does today.

Behaviour has to stay the same. Key strings, default values and commit() must stay exactly as they are, because existing installs already hold data under these keys. PKeys.getstatus and WKeys.getstatus must keep the same "0" default so they agree. getsharevalue still calls getString, so it will still throw ClassCastException on a key that holds a non-string. PsublistActivity, for example, writes ints under "mvbarposition" and "mcurcateid". This change doesn't touch that, and I won't alter it. I am assuming that KgetPreferences returns the same preferences file that getPreferences did. That needs a look in the controller itself, because if the file name changed, every stored value would silently fall back to its default.

The same substitution is needed in PKeys, PsublistActivity, PHomeTabFragment and PListViewAdapter. The other renamed types move with it: KTMusicItem with Kfrommlist, KTUIHelper with KstartMusicActivity and KsubstartMusicActivity, and KTOGridViewAdapter. After that I'll search the whole project for any leftover PApplicationController or getPreferences references, including manifest entries that name the application class. A build is the first check that nothing was missed.

A test should write a value through WKeys.putstatus and read it back through PKeys.getstatus, and the reverse, to confirm the shared key still works. It should check that a fresh preferences store returns "0" for each status getter and the fallback URL for each URL getter. It should also check that putStrsharevalue followed by getsharevalue returns the value, and that a null value removes the key so the next read gives "0". A value stored under the old accessor should still be readable after the rename, which guards the file-name concern above.